The chat MIDlet's job tests in ChatJobsTest cover logging in, opening a room and reading messages, but several user flows have no end-to-end coverage. These are replying privately to a message's author and landing in the mailbox, viewing a user's info, listing the users in a room, registering a new account (including rejection of a taken name and of an incomplete form), and editing the profile with a new password. Regressions in these flows would go unnoticed. I want tests that drive the MIDlet through each flow against the test server and check both what the user sees and what the server stores.

The existing tests in this class log in through a MidletDriver, open a room, send commands and wait for a Canvas to read its screen text. One test checks that a template's text shows up. The helpers annWrites, openRoom, rows and MidletDriver.post, and command constants such as MESSAGES, SEND and OK, are already here. The reply, user-info, room-users, register and profile flows have no coverage, so I am adding tests for them built from the same pieces.

Three of the flows begin with ann's newest message open in room 1, so I want a small helper that does that. It has annWrites(1, "hi") write the message, then openRoom, then the MESSAGES command, then a wait for the Canvas, and it returns the driver. Sharing it keeps the tests short and makes sure they all start from the same point.

The private-message test first sends a reply with an empty body and expects the screen to show text(7, 41). I read that as a validation message, though I should check the string table entry. The test then presses OK, replies again with a subject and a body, and expects the mailbox screen, whose title starts with text(5, 6). The screen should contain the body. As a check on the server side, a mode=2 query for ann should return a row holding the subject, sender demo, the body and what is probably the unread flag 1. The user-info test presses key '1' on the message and expects a screen starting with text(9, 0) that shows ann's name, address and description. Next, demo posts into room 1 directly through mode=3, and the USERS list, which starts with text(10, 0), should show both ann and demo.

Registration has more edge cases. Sending an empty form must keep the user on the Form. Registering "ann", a name already taken, should show text(7, 40) followed by "|409|", so the server's conflict status reaches the user. After OK, registering bob with the address "Hill 2" should succeed. The menu should then offer PROFILE and no longer offer REGISTER. Editing the profile with password "c" and description "Bob." has to be stored: a mode=6 query that logs in as bob with the new password should return a row starting with "bob/Hill 2/Bob./". That one check shows the password really changed and the old fields stayed. Pressing '9' afterwards should give text(4, 1). I take that to be a logout or main screen, which still needs confirming.

I refer to messages by MidletDriver.text indices rather than literal strings, so the tests hold up if the wording changes. The post and rows query strings have to match the server's parameter names exactly, so those are worth checking against the server code. The commands REPLY, USERS, REGISTER, PROFILE and MENU, and the ANN credential fragment, need to exist as constants in this class. If any are missing, I will add them next to the existing ones.